The news category tabs (Delhi, Entertainment, Game, Technology, Health, Nation, Business and others) misbehave when the network fails. Tapping an item can crash if the in-memory list was never filled. A failed load can leave the progress spinner stuck on screen. The error toast can fire after the fragment has detached. Failures should leave each tab usable and quiet.

In the Delhi fragment, the click handler checks whether the "offline" preference is "true". If it is, it reads news_id and news_type straight from the static votes list. That list is probably only filled by a successful parse, so it can still be null when the flag is set. Requiring votes != null sends that case to the branch that reloads the saved copy. I prefer that to dropping the tap, because the saved copy can still serve it.

The Volley error listener calls Toast with getActivity(), which can be null once the fragment is detached, so I guard the toast on it. The same listener stops the swipe spinner but never hides progressBar1, so a failed first load shows a spinner that never goes away. I hide progressBar1 there too.

The same three fixes apply to the sibling fragments. NationFargment's comment, which says the bar is hidden only on success, needs correcting, and so does BusinessFragmnet's comment on its static list. A test should cover a tap with the list null and the flag "true", and an error response on a detached fragment.